The switch-map tables for error states are still keyed on the old ErrorType enum, and in some places on StorageStatus. Those three error constants (saving, loading, expanding) now belong to PlaylistStatus. Every holder should build its table from PlaylistStatus: sized to that enum and indexed by its constants' ordinals, with the same case numbers 1 to 3 as today. Otherwise switches over playlist status would look up slots built for another enum.

Today this holder sizes its error-type table with ErrorType.values().length. It then fills slots at the ordinals of ErrorType.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its slot at 0. The values a switch consumes are ordinals of PlaylistStatus, so both the table length and the indices have to come from that enum. A table built on ErrorType ordinals maps the wrong slots if the declaration orders differ, and can be the wrong length. I keep the field name with its ErrorType suffix, because the name is what callers reference. I only change the enum that the table is sized from and indexed by. The per-entry try/catch stays as it is.

The same switch is needed in every sibling holder: RadioSwitchMapHolder, RadioSwitchMaps, AltSwitchMaps and SwitchMaps. SwitchMapsA and SwitchMapsB key their StorageStatus table the same way and also need it. The class comment here says it holds the same tables as RadioSwitchMapHolder, so the two must stay in step. I leave the PlaybackState and RepeatMode tables alone. A test should check that the array length equals PlaylistStatus.values().length. It should also check that the three error constants map to 1, 2 and 3 at their PlaylistStatus ordinals, and that every other slot is 0.